When a program link fails for the first time, the GL program object gets deleted twice: once right away and again when the owning object is reclaimed. That second delete can hit a name the driver has since reused. Each program should be released exactly once.

Right now the link routine creates the program name and registers a NativeObjectDestructionReference with DESTROYER_OF_PROGRAMS before the link result is known. The code after the link check appears to delete the program itself on a first failure, when `error` is not set, and then probably retries or reports. In that case the registered reference still holds the old name and deletes it again later. By then GL may have handed that name to another program.

I want to register the reference only after reading LINK_RESULT, and only when the link succeeded or `error` is already set. Those are the cases where nothing below deletes the name. The alternative is to keep the early registration and skip the explicit delete, but that would leak a failed program until the owner is collected. The later paths still need a look to confirm exactly when the explicit delete runs. A test should check that a first link failure leads to exactly one glDeleteProgram for that name, and that a successful link still registers the reference.